The history device screen in onboarding is out of step with the rest of the app's session and user-context handling. It decides whether a listed device is the one already connected by comparing an identifier that does not reliably identify the device. It hands the chosen session to the user context differently from the scan, Wi-Fi and connect flows. It does not react to delete replies under the request type they now arrive with. It can also miss the startup data event when the screen resumes after that event was posted. The screen should mark the connected device correctly, confirm deletions, and always load the user's history.

Right now the fragment compares `session.getConfig().getBssid()` against `devInfo.getBssid()` to decide `isConnected`. On a successful connect it calls `setSession` on the user context. Its request switch sends type 6 to the delete branch. On the bootstrap event of type 0 it reads the user id through `getUser().getId()` and calls `dispatch(4)` on the app controller. In `onResume` it uses a plain `register` unless the screen is landscape. The other onboarding paths (`WifiOnboardHelper`, `ScanDeviceFragment`, `DeviceConnectPresenter`) now store the session with `setDevContext`. `DataBootstrapThread` now posts its `DataBootstrapEvent` with `postSticky`. `OnboardActivity` clears sticky events in `cleanUp`. So this fragment is the one still on the old calls.

The plain registration is the real cause of the missed event. The bootstrap thread can finish before the fragment reaches `onResume`, and a plain registration only sees events posted afterwards. Registering with `registerSticky` delivers the last posted event on registration. That is simpler than having the fragment query the user context itself on resume, and it matches how the event is now published. One side effect is that every later resume re-delivers type 0 and reruns `loadHistoryDevices`. I accept that, because the `isInitialized` check and `setInitialized(false)` keep `startTask(4)` to a single run. I still need to check that the matching unregister in pause is unchanged. For the connected check I switch both sides to `getWlanMac()`. The call on the session's value still assumes it is non-null, the same assumption the old code made, and I should look at whether that holds. The delete branch moves to type 12 and keeps the `deleteRequestId` and `SUCCESS` checks. I update the comment next to the switch so it names type 12.

Tests should cover several cases. A type 12 reply with the matching id and SUCCESS shows the `delete_sure` toast, and a type 6 reply no longer does. A device whose WLAN MAC matches the session is flagged as connected. A bootstrap event posted before the fragment registers still triggers the history load, and the task 4 start happens only once.